In the abstract results panel base class, parameters of the abstract hooks are named arg1 and arg2. Subclass authors cannot tell what each hook is given or expected to do. The names should say what the value is, and should match the sibling category-info panel's storeModel signature.

RCManagerResultsPanelGENERIC declares several abstract hooks whose parameters are named arg1 and arg2: setReference(boolean), readModel(String) and storeModel(String, IOWRuntime). The same goes for the concrete storeModel(IOWRuntime), which forwards to the two-argument form with a null first argument. Nothing is broken. But anyone implementing a subclass has to guess that the String is a model name and that the IOWRuntime is the runtime. RCCategoryInfoPanelGENERIC declares the same storeModel contract with the String named localId, so the two bases disagree too.

I will rename the parameters to isReference, modelName and runtime, and update the delegating call. I will also rename localId to modelName in the category panel so both bases read the same. Parameter names are not part of a Java signature, so subclasses and callers need no edits, and the behaviour, including the null passed by the one-argument storeModel, stays the same. There is nothing new to test. A compile of the project and its existing subclasses should be enough.